In the snow live wallpaper service, the static flag that records whether the screen is in landscape has the vague name `screenStatus`. A reader cannot tell from the name what true means, and that matters because the flag decides how the background is scaled: fit to width or fit to height. Please give it a name that states its meaning directly. Behaviour must stay exactly the same.

The flag is set in three places. When the engine is created, it is set from `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`. In `onConfigurationChanged`, it is set to false in one branch and true in the other, probably the portrait and landscape branches, next to the width/height refresh and `openSetting = true`. It is read once, in the background setup, where true means `bgScale = widthSize/bg.getWidth()` and false means `bgScale = heightSize/bg.getHeight()`. The code comment there already says landscape fits width and portrait fits height. So true means landscape, and `landscape` is the honest name.

I considered replacing the boolean with reads of the current configuration or an orientation enum. That would touch timing: the flag is captured at engine creation and on configuration change, and its interaction with `openSetting` could shift. A straight rename keeps the same values at the same moments. The field is private static, so no class outside `Wallpaper` can refer to it. I only need to update the creation site, the two configuration-change assignments and the read in the scaling branch. The condition must keep the same polarity, with no inversion slipped in. No behaviour should change, so a test only needs to confirm that landscape still scales by width and portrait by height, including after a rotation.